Every layout node setup block in the skill detail screen copies the current composer into a throwaway local (composer3, composer4, composer5, composer6) just to pass it to the five node-updater calls that follow. The copies add nothing. Worse, the same names mean different things in different composables: composer3 is an alias in one and the real composer in another. That makes the code harder to read and review. The wanted result is that these blocks call the updaters on the composer already in scope, with the same behaviour. The leaderboard screen should be brought in line the same way.

In the skill detail screen, each Column or Box emission follows the same pattern. It reads the composite key hash and the resolved composition locals, builds the modifier, and either creates a node or calls useNode. It then declares `Composer composerN = composer2` (or `= composer3` in the second composable). Five updater calls follow on that alias: `bridge.ComposeJ.set` for the measure policy, the locals, the key hash and the modifier, plus `bridge.ComposeJ.init` for the deactivated-node assertion. The alias is a plain reference copy and is never reassigned or used after those five lines. It is the same object under another name.

The problem is readability, not correctness. The first composable works through `composer2` but declares `composer3` and `composer4` as aliases. The second composable uses `composer3` as its real composer and then declares `composer4`, `composer5` and `composer6` as aliases of it. So `composer3` is the real composer in one function and a copy in the other, and `composer4` means two different things. Anyone reading the node-updater calls has to confirm each time that the alias really points at the live composer. The numbering also suggests nested or separate composers that do not exist.

I could rename the aliases to something descriptive, as the leaderboard screen does with `columnUpdater` and `boxUpdater`. That keeps a line that does nothing, and the leaderboard screen is being cleaned up the same way for consistency. I will drop the local in each block and pass the composer already in scope. That is `composer2` in the first composable and `composer3` in the second. In the leaderboard screen it is `$composer2`.

Scoping is the main thing to get right. The locals are declared inside the enclosing block of each emission. Removing them must not leave a later line referring to `composer4`, `composer5` or `composer6`. Looking at the lines around each block, the next statements already use the real composer. Examples are `leaderboardImage(..., composer3, 438, 0)` and `composer3.startReplaceGroup(1569874042)`, so nothing downstream depends on the aliases. I also have to make sure the second composable's alias `composer4` is not confused with the first composable's alias of the same name. They live in different methods, so removing both is independent. The `Composer` import probably stays in use through parameter types, but that needs a quick check after the edit.

Nothing else in the block changes. The order of the five updater calls stays fixed, as do the policy, locals, key hash and modifier values passed to them and the createNode/useNode branch. The `(dirty >> 6) & 0xe` slot shift for `backButton` and the scaled header heights are not touched. Since the updater receives the identical Composer reference, the slot table writes are the same.

The existing UI tests for the skill detail and leaderboard screens should keep passing unchanged. If there is coverage, the important things to pin down are the header box height following the width-based scale, the back button's start inset, and the Empty-state message appearing only when there is no query. A recomposition test is also worth having, for example one that changes the modifier or the state. It would confirm that the updater calls still apply to the live nodes and do not re-create them.